The Edit Schedule screen will fall out of step with the rest of the app. It still depends on helper classes, a date picker, an image loader and a session store that the other schedule screens are moving off, and it reads schedule and product fields under old names. The update path also goes through the remove call even though it is meant to be an edit. Editing a schedule should work the same way as creating and listing one: same date handling, product names and icons, payment token and schedule identifier. Saving should update the schedule rather than take the remove route.

Right now this activity pulls a date picker, date utilities, an image loader and an account repository from the com.lannofen package, and a circle image view from com.brivitra.dlbSweep.ui. The create-schedule fragment and both schedule adapters are moving to a different set: SingleDateAndTimePickerDialog for picking, a DateTime helper for formatting, DBAccessManager for the session, and LotteryLookup.findProduct with getDESCRIPTION for product names. This screen still calls findProductByTag, getName, getImageUrl, DateUtils.convertDate and formatDate. So it formats and looks things up differently from the screens a user reaches it from, and it probably won't build once the shared pieces settle.

The fix is to align this activity with its neighbours rather than keep a separate stack. The picker becomes the SingleDateAndTimePickerDialog builder, styled as a curved bottom sheet with a one-minute step. It keeps the default date of now plus one hour, the same title and the white and black colours, and it opens with display() instead of show(). The listener still feeds onDateSelected, so the save button logic stays the same. Image loading moves to Picasso, with fit() in place of build(). In the fallback branch the missing-file drawable becomes what is loaded instead of a placeholder with no source. The placeholder, error drawable and ImageTransform stay. The product icon and name come from findProduct's getPRODUCTICON and getDESCRIPTION, which matches the adapters.

The date text is the main edge case. saveSchedule parses the displayed string back into yyyy-MM-dd HH:mm:ss, so populateViews, onDateSelected and saveSchedule must all use the same "dd MMM yyyy  hh:mm a" pattern, including the double space. I keep the patterns exactly as they are and only swap the helper to DateTime.convertDateTimeFormat and DateTime.formatDate. The converted value now goes into request.setDate instead of setTransactionDate, which I take to be the field name the request bean uses for the schedule date.

The request body needs the right identifiers. Both the delete and update requests now put schedule.getSchId() into setAccountNo instead of getAccountNo. The backend probably uses that slot for the schedule being changed, but I want to confirm that against the request contract. For a newly picked card or account, the token comes from selectedToken.getToken() rather than getBankCode(), because a bank code is not a payment token. When nothing new is picked, the schedule's stored token is still used. Purchase status 1 for update and 2 for delete, and the fixed payment method 3 for accounts, stay as they are.

The update call currently goes through commonHelper.removeSchedule, which is the wrong operation for an edit. I route it through sendRequestAsync, and the result should still come back in onServiceComplete, which dismisses the loading indicator. I still need to check that the delete path's helper still reports to onRemoveComplete. The layout's CircleImageView reference has to point at the hdodenhof widget. The Picasso, picker and circle image dependencies need to be present in the build, and other screens still using AccountRepository or ImageLoader need a look. findProduct returning null would still break the name line outside the image try block, and that is worth checking separately.

A test should pin down four things. A date shown by populateViews or onDateSelected must convert back to the same yyyy-MM-dd HH:mm:ss value. An update request must carry the schedule id, purchase status 1 and the selected token's getToken value, or the stored token when none was picked. A delete request must carry status 2 and the schedule id. Saving must call sendRequestAsync and not the remove helper.